The feed cell model currently exposes several overlapping names for the same concept. A compound cell's sub-item list and its selected index go by different names depending on the caller: doubleFeedItems and doubleFeedClickIndex, subCellList and themeItemIndex, filterItemIndex, and so on. The cell model is being unified around one set of field names. The topic detail presenter's click handling needs to follow that model. Clicks on compound cells of types 11, 21, 30 and 70 should keep opening the sub-item that was tapped, with the same logging and extras as today.

When an item is clicked, the presenter looks at the origin cell's cellType. For type 11 it takes the sub-item at doubleFeedClickIndex from doubleFeedItems. For type 21 it indexes subCellList by themeItemIndex. For types 30 and 70 it indexes subCellList by filterItemIndex. Types 21, 30 and 70 also copy theme into event.mTheme. Later, when building extras for a type-11 item, it writes doubleFeedClickIndex into double_list_from_feed_click_index. Other callers of the same cell model, such as ArticleRecentFragment, reach the same data through yet other names. The cell model is moving to groupCells/groupIndex for type 11, childCells with stackIndex for type 21, childCells with listIndex for types 30/70, and themeName for the theme. So this presenter has to switch its reads to those names, or it will stop compiling.

I keep this a pure rename. The getOrNull lookups and the early return stay as they are. An out-of-range index or a missing list still drops the click silently, with no event. I could fold the 21 and 30/70 branches together, since they now share childCells. But they read different index fields, and merging them would mix a refactor into a rename. I leave them separate.

The extras key string "double_list_from_feed_click_index" does not change, because the receiving screen probably reads it by that literal. It still needs a look that nothing else in this file touches the old field names. A test should check two things. Clicking each compound cell type should open the child at the matching index with the right logExtra and mTheme. An out-of-range index should still produce no event.